The screen owner's list of running drawers is exposed as a field named just `a`, which tells readers and test authors nothing. It should carry a descriptive name, `active`, so code that inspects live effects, such as the skill-use test, reads clearly.

Right now the skill test reaches into `screen.currentOwner().a`. It takes the last element as the `SpriteDrawer` for the skill effect it just triggered. It then checks that the last frame index equals `cols * rows - 1`. The single-letter name says nothing about what the list holds. From this use, it looks like the drawers that are currently playing, with the newest added last. I am renaming the field to `active` on the owner class and updating every reader and writer of it. That probably includes the owner's own add, update and remove logic, along with any other tests that poke at it.

I prefer a plain rename to adding an accessor method. The test already uses the field directly with `get` and `size`, and an accessor would add API surface for no behavioural gain. Nothing about ordering or contents changes, so "last element is the newest effect" still holds. The existing assertions on frames, the gray button and the cooldown text stay exactly as they are. They already pin down behaviour, and the rename should leave them passing untouched. I still need to check for reflection or string-based lookups of the old name before I finish.